In the captured structures screen, the scroll arrows and the scroll limit count every cached structure entry, including the blank or malformed ones that the list hides. When some entries are filtered out, the arrows can appear although everything fits on one page. The down arrow can also scroll past the last real row and show empty space. Scrolling should depend only on the entries the list actually shows, so that the arrows appear exactly when they are needed and stop at the last visible row.

Right now the screen's init path works out `total` from the raw `FultonSleepExtractionSystemClient.CACHED_STRUCTURES` size. It then uses that number to decide whether to add the up and down arrows (`total > ENTRIES_PER_PAGE`) and to cap `scrollOffset` in the down-arrow handler (`scrollOffset < total - ENTRIES_PER_PAGE`). Only after that does it build the filtered, name-sorted `entries` list, which drops nulls, blank names and non-positive sizes. The Deploy rows come from `entries`, so the two counts can disagree. With junk entries in the cache, `total` is larger than what is shown. The arrows can then appear with fewer than a page of real rows, and the offset can move into a range where `maxVisible`, computed as `Math.min(ENTRIES_PER_PAGE, entries.size() - scrollOffset)`, becomes small or even zero or negative.

The fix is to build the filtered and sorted list first and take `total` from `entries.size()`. The arrows and the scroll cap then use the same count as the rows. I'm reordering the code rather than filtering twice or keeping two counts, because one list that drives everything can't drift out of step again. The down-arrow lambda captures `total`, and since it is now computed once from `entries` it stays effectively final. It needs no other change.

Some edge cases are still worth checking. The cache can be null, which gives an empty list and no arrows. The filtered count can equal `ENTRIES_PER_PAGE` exactly, which should give no arrows. A `scrollOffset` left over from an earlier, larger list probably still needs a clamp somewhere in `refreshList`; I need to look at that. Any render code that reads the raw cache size also needs a look. A test should load a cache that mixes valid and invalid entries so that the raw size is over a page but the valid count is not. It should check that no arrows are added, and that with more valid entries than a page, scrolling stops at `entries.size() - ENTRIES_PER_PAGE`.